The login presenter's request chains use short, unclear type and method names for the stream, the mapping function, the HTTP response and its wrapper, and for posting an EventBus event. They do not match the RxJava 2, Retrofit and EventBus types that the backend service interfaces and the shared request observer now use (`Flowable<Result<...>>`). Rewrite the account-sync and token-fetch chains against those library types so the presenter builds with the rest of the networking code and is readable. Behaviour must stay the same: what gets sent, what gets emitted and which event gets posted.

Today `syncAccount` and `syncAccountProfileChange` each start a one-item stream with `d80.n(...)`. They chain `.a(...)` with an anonymous `cb0` whose `apply` returns an `r22`. That `apply` builds a `SyncAccountRequestEntity` and returns `tokenStore.syncAccount(...)`. The first method copies the captured `authHuaweiId`. The second reads the account from `AppSession` only when `apply` runs. In `fetchAccessToken`, `requestToken` returns a `d80<x52<LoginInfoEntity>>`, and `.v(x -> ...)` transforms each item. `x.c()` yields a `p52` whose `b()` is compared with 200 and whose `a()` is cast to `LoginInfoEntity`. The lambda returns `x52.a(p52.a(accountInfo))` and posts its event through `EventBus.getDefault().c(...)`.

Read against how the pieces are used, these names are an RxJava `Flowable` with `just` and `flatMap`, a `Function` returning a `Publisher`, and `map`. They also stand for a Retrofit `Result` with `response()` and a `Response` with `code()`, `body()` and `Response.success`, plus EventBus `post`. The service interfaces (`TokenService.getAccessToken`, `Storage.syncAccount`) return `Flowable<Result<...>>`. `RequestObserver` checks whether an item is a `Result`, takes `result.response()`, and on `isSuccessful()` hands `response.body()` to `onSuccess`. So the presenter has to speak those exact types. Otherwise it cannot be handed to `request` alongside everything else.

I will translate one-for-one rather than restructure. `flatMap` keeps the semantics of the inner call: one item in, the sync call's stream out. `map` keeps the per-item transform. Wrapping the mutated session account in `Result.response(Response.success(accountInfo))` means `RequestObserver` sees a successful response and reports the account object as the body. I am keeping the raw `(Function)` cast and raw `Publisher`, and not tightening the generics to `Result<SyncAccountResultEntity>`. `tokenStore.syncAccount`'s declared return type and the parameter type of `request` in `ApiPresenter` still need a look before I can type them precisely. I am also leaving the anonymous classes alone instead of turning them into lambdas, to keep the behavioural comments next to the code they describe.

Edge cases to keep as they are: when `requestToken` throws `IllegalArgumentException`, `tokenFlowable` stays null and no request is sent. The non-200 and null-body paths fall through to `return null`. Under RxJava 2 a null from `map` probably surfaces as an `onError`, which `RequestObserver` reports as a generic failure with code -1. That is worth a separate look rather than folding it into this rename. The account emitted is the session's own object, changed in place, on both the authentication-code branch and the token-copy branch.

Other code has to line up as well. `tokenStore.syncAccount`, `ApiPresenter.request` and anything else consuming these streams must accept `Flowable`. The build needs the RxJava 2, reactive-streams and Retrofit RxJava 2 adapter dependencies. Other presenters that still use the short names probably need the same treatment.

A test should pin down several things. First, that `syncAccount` passes an entity copied from the given `AuthHuaweiId` to the sync call. Second, that `syncAccountProfileChange` reads the session account at subscription time. Third, that `fetchAccessToken`, given a 200 response with a non-null `LoginInfoEntity`, emits a `Result` whose response is successful and whose body is the session account. Fourth, that on the branch that sets the authentication code, an `EventBusEvent` with type 12 is posted.